The application notice's leading text loses its grey colour and shows in the default colour; only the character after the red part stays grey. Also, when the apply request fails with a JSON error body, no "申请失败" toast appears. Both should work consistently across the app's screens.

When building the notice text, the code calls setSpan twice with the same `auxiliary` span object: once for 0..start and once for the character after the red range. A Spannable holds only one position for a given span object, so the second call moves it, and the leading range loses its colour. The fix is to give the trailing character its own ForegroundColorSpan. I build it from the colour resource 2131099679. It is probably the same colour `auxiliary` uses, but I still need to check that. The same shared-span issue exists in ChoiceEditActivity, where `foreDark` needs the same change.

The response handler only overrides the String form of onFailure. When the server sends back a JSON error body, the handler probably calls the JSONObject overload instead, and the user sees nothing. I add that overload and have it call the String one with `(String) null`. The cast picks the right overload, and the toast logic stays in one place. Every activity and fragment with this handler shape needs the same override. A test should check that both grey ranges are coloured and that a JSON error still shows the toast.